MainScreen's callback parameter is called onRequest, but it fires only once the scan view model reaches SuccessState, that is, after a successful login. The name looks like PermissionRequest's onRequest and misleads callers. Rename it so it says when it fires, with no change in behavior.

MainScreen takes a callback named onRequest and calls it from a LaunchedEffect keyed on stateValue. It calls it when the state is SuccessState, shows a snackbar with the message on ErrorState, and does nothing otherwise. PermissionRequest above it also has an onRequest, with a different meaning, so the shared name hides that this one is a post-login navigation hook. The generated recompose lambda for MainScreen already checks the parameter as "$onLoginSuccess", so onLoginSuccess is the name to use. I rename it in the signature and at the single call site in the effect, and leave the effect's branches alone.

I keep the parameter position and type the same, () -> Unit followed by vm. Positional callers still compile. Any caller passing it by name as onRequest has to be updated, so I still need to check those call sites. In the helper lambda classes I also replace opaque locals like obj3/obj4 with meaningful names, without changing behavior. A test should confirm the callback runs once when SuccessState arrives and not on ErrorState.